The ProjectInternal report chart crashes when a project can't be loaded, because the lookup error is reported but processing carries on and fails. Such projects should be skipped so the rest of the chart still renders. Separately, a job whose hourly price lookup fails should not inherit the previous job's price.

When a project is fetched in the loop, a DataNotFoundException is handed to application.handleException, but execution falls through with project still null. It then goes straight into new Project( project ) and getSubprojects, which will probably throw a NullPointerException. Skipping that iteration with a null check right after the catch keeps the error report and moves on to the next project. I prefer this over moving all the later work into the try block, because the catch only handles DataNotFoundException and the following logic would then sit inside an unrelated exception scope. The same pattern exists in another ProjectInternal variant, which needs the same guard.

In the per-job loop, perHour is assigned inside a try. If getHourlyPriceProduction throws a DatastoreException, perHour keeps whatever value the previous job left in it. Resetting it to 0 before the try makes a failed lookup mean zero rather than stale data. Tests should cover a missing project being skipped without a crash, and a job whose price lookup fails yielding 0 even when an earlier job had a price.